Geo entity renderers build their render-layer list internally, so whoever creates a renderer cannot supply or share the list of layers it draws. The constructor should accept that list from the caller, while pets still end up with their saddle layer attached.

Right now the test builds a GeoEntityRenderer from just the baked model and then checks that renderLayers holds exactly one entry, a PetSaddleLayer. The renderer owns and fills its layer list itself, so there is no way to hand it a list up front. I want the constructor to take the layer list as a second argument. That keeps callers in control of the collection instead of exposing some extra registration step after construction. Other call sites constructing GeoEntityRenderer need the same update; I still have to track those down.

The saddle layer is probably still added during construction, so the list a caller passes must be mutable. That is why the test passes a fresh new ArrayList<>() rather than an immutable empty list, which would throw when the saddle layer is appended. The test should keep pinning down that, starting from an empty list, renderLayers ends up with exactly one layer and that it is a PetSaddleLayer. It should also keep checking that the saddle is drawn around the largest cube of the body bone for both the "body" and "body_2" cases.